The FaceUnity effect renderer no longer lines up with the shared types it depends on, so it needs bringing back in step. The input texture now reports its GL target as its format, the resolution-change callback expects a face rectangle that is always present, and the processor state passed to the download-start callback expects a map rather than null. Until the renderer agrees with these contracts, the module will not build, and OES camera textures risk being flagged wrongly.

At the moment the renderer decides between FU_ADM_FLAG_EXTERNAL_OES_TEXTURE and FU_ADM_FLAG_COMMON_TEXTURE by comparing input.texture.type with GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and it only attaches a texture when texId is positive. The input texture model now carries that GL target under texFormat, so the check has to read texFormat instead. The OES-versus-common logic and the positive-id guard stay as they are. A quick test would feed one OES input and one plain 2D input and check that each gets the right FUInputTextureEnum flag, and that a texId of zero or below attaches no texture.

notifyTrackingChanged currently accepts a nullable RectF and passes it straight to onResolutionChanged along with lastTrackingState and the new state. The listener now probably requires a non-null rectangle, so I will tighten the parameter to RectF. The key follow-up is every caller of notifyTrackingChanged. Any path that might have sent null when no face is tracked has to supply a real RectF, most likely an empty one. I still need to check those call sites, so that the "no face" case doesn't turn into a crash or a compile error.

In loadItem, the ProcessorState built for onDownloadStart passes null in its fourth slot. I will pass emptyMap() instead, which probably matches a non-null map parameter. The error codes (401, 0, 201) and their messages do not change. Other interfaces are shifting at the same time, for example destroyItem now taking a nullable path. I will confirm that this renderer's overrides still match those interfaces once everything builds.